The creator work-data screen's view model publishes its list through a holder with unclear names (`a_2`, `j`, `b(true)`), typed only as a bare `PagerBean`. Observers cannot tell what the page holds. The state should be readable and carry `CreatorWorkListBean` pages. It should reset to null when a request errors or fails, so the work list screen never shows stale data after a bad load.

Right now `params` is built lazily as an `a_2<PagerBean>` through a builder call whose flag probably allows null values. Updates go through `j`. The element type of the pager is not stated, so anything observing it has to cast or guess. The request passes named arguments to `getCreatorWorkList`. It then calls `tryAwaitExtNoIndex` with two hooks: `beforeRequest` writes null before every fetch, and `onError` writes null when the request errors. A null result returns from the coroutine early, so only a real page reaches `j(result)`.

I want `params` to be a `ListLiveData<PagerBean<CreatorWorkListBean>?>` built with `ListLiveData.Builder`, with null values explicitly allowed, and updated through `setValue`. This matches the readable names the sibling creator view models and the fragment are moving to. In the helper call I drop `beforeRequest` and clear on both `onError` and `onFailure`. That way a failure is not silently left showing the previous page, and a refresh no longer blanks the list before the answer arrives. The call to `getCreatorWorkList` becomes positional, so I need to keep the order: timeType, sort, statusFilter, page, pageSize. The comment above the call still names `beforeRequest` and needs a look. I also need to check the fragment's observer and how it handles the now-typed null. A test should pin three things: a successful page reaches `params` intact, an error sets null, and a failure sets null.